The filter view holders and other classes hold their lazily built values in several separate home-grown lazy wrappers, such as `rz.m_2`, `LazyValue`, `LazyImpl` and `ktbase.Lazy`. They should all use the standard Kotlin `Lazy` instead, so there is one type to read, share and reason about.

Right now `FilterGridViewHolder` declares `lazyAdapter` as `rz.m_2<FilterGridAdapter>` and builds it with `new rz.m_2<>(GridAdapterFactory.INSTANCE)`. The adapter is still created only on first access, through the factory. The trouble is that `rz.m_2` is an unclearly named wrapper that sits alongside other equivalent ones across the codebase. I'll switch the field type to `kotlin.Lazy<FilterGridAdapter>` and build it with `kotlin.LazyKt.lazy(...)`, passing the same factory. The generic type stays the same, and the other hand-built objects in the constructor, such as `layoutManager`, stay as they are.

I'm choosing the standard `lazy()` factory over another hand-rolled class because the standard one is synchronized by default. That probably matches what the old wrapper did, but I still need to check its semantics. Every caller reads the value through `getValue()`, so anything that reads `lazyAdapter` should keep compiling. The same swap is needed in `ElementViewHolder`, `GroupViewHolder`, `PromotionDialog`, `ToolbarViewModel` and the other users. A test should confirm that the adapter is not built until the first access and that repeated calls return the same instance.